The test for the proto schema initializer has two small readability problems. In the test that compares the proto file text with what the reader returns, the reader is declared as a plain `Reader` and then cast back to `BufferedReader` to call `lines()`. In the helper that builds a sample realm entity, `java.util.Map.of` is written fully qualified while every other collection type in the file is imported. I want the test tidied so it reads cleanly, with the same behaviour and assertions as before. This is a pure cleanup.

Right now `protoFileAndReaderGiveTheSameSchema` wraps `initializer.getProtoFileReader()` in a `BufferedReader` but declares the try-with-resources variable as `Reader`. The very next line needs `lines()`, so it casts `(BufferedReader) reader`. The cast can never fail, but it is noise and it hides the real type. Declaring the variable as `BufferedReader` removes the cast. The `java.io.Reader` import is then unused, so it goes too. The resource is still closed by try-with-resources. The joined text keeps the same delimiter and suffix, "\n" between lines and one trailing "\n", so the `assertEquals` against `getProtoFile()` tests exactly what it did before.

In the realm-building helper, `localizationTexts` is built with `java.util.Map.of(...)` written in full. The file already imports `HashSet`, `List` and `Set` from `java.util`, so the odd one out is `Map`. Importing `java.util.Map` and writing `Map.of` matches the rest of the file. I should check that no other `Map` type is imported or nested in this test that would clash. Probably none is, since the file compiles with the qualified form.

Another way would be to keep `Reader` and collect the lines some other way. That adds more code than it saves, and the buffered reader is already there. Nothing outside this test needs to change. No new test is needed: the existing assertions, including the check that the proto file contains "message HotRodRealmEntity", still cover the behaviour. The only goal is that they compile and pass unchanged.